The road stakeout tests drive the road library, design, cross-point and element screens by calling performClick on views found by id. A click like that works even when the button is hidden, clipped off a small screen, or when the list it acts on is empty. The tests therefore pass without showing that a user could see the imported or entered data, or could reach the buttons. I want these tests to check, at the moments that matter, that the listed items appear on the drawn screen and that each button pressed is actually visible.

Right now the road stakeout test walks through the screens much like a script. It finds button6 on the cross-point screen, button5 for export and button4 on the elements screen, then clicks each one directly. After the library gets its result back, it checks the bytes of RoadLibrary.SR on disk. It never checks what the library list shows. So if the layout pushed a button off screen, or a list adapter failed to show the JD points, the R2 road or the straight-line element, the test would still pass. The other flows are being hardened the same way: the curve stakeout, record-point and settings-hub tests now use visibility helpers from SurveyJobBase, namely seen, seenText and show. I'll reuse those here rather than write local assertions. The test already imports helpers from PointStakeoutTest and DeviceJobBase, so two more static imports fit the file's style.

Where the checks go matters. Before pressing button6 on the cross-point screen, I'll assert that "JD2", the point just added, is shown. I'll pick JD2 because it should show up under its header only after the add/edit loop has run. Before the flat-curve export, I'll assert that "JD1" is listed, because the imported points should appear there. After the library result in the second test, I'll assert that "R2" is shown. That pairs the file-content check with what the user sees. On the elements screen, I'll look for the text of R.string.string_straight_line through getString rather than a hard-coded literal, so the check still holds if the string resource changes. The three click targets (button6, button5 and button4) get wrapped in seen(...), which I expect to assert that the view is shown and then return it, so performClick can be chained onto it.

One edge case is timing. seenText has to run after receiveResult, because that is when the list refreshes. If it runs before, it checks a stale list. Also, I'm not sure whether seenText lays out the activity at a fixed size by itself, or whether it needs an earlier show call the way the other tests use one. I need to check the SurveyJobBase implementation before relying on it.

The test should pin down three things. Each key item is actually rendered on its screen: JD2, JD1, R2 and the straight-line element. Each action button the user taps is visible at that point. The existing assertions on files and node output stay as they are.